In the promotions popup on the commodity detail page, a product can have more than one gift promotion (rule type 6). Today the gift grid shows only the gift goods of whichever gift promotion comes last. The gifts of every earlier gift promotion disappear from the popup. For example, one promotion's canvas bag is visible but another promotion's socks are not. All gift goods from all gift promotions should appear together in the one gift grid. Out-of-stock tagging should keep working per item, so shoppers can see everything they would receive.

In addItemViews, each entry in proInfos is switched on its rule type. For type 6, once proGoodMaps is non-null, the code builds a new PromotionGridViewAdapter from that entry's own getRules() and from the goods list found in proGoodMaps under its getRuleid(). It then sets that adapter on gridView6. Every gift promotion writes to the same row and the same grid, so each later type-6 entry replaces the adapter from the one before it. Only the last promotion's gifts remain. The title is set again to the same text each time, which does no harm. The adapter replacement is the actual bug.

I want to collect the gift rules and gift goods across the whole loop and give the grid one adapter over the combined lists. I will keep two lists declared before the loop. Each type-6 entry appends to them, and the adapter is rebuilt from the running lists every time. That way the last assignment holds everything. Giving gridView6 one grid per promotion would mean changing the layout. Merging the data does not, and it matches the comment that several entries of one rule type stack under a single row. PromotionGridViewAdapter reads its rules and goods paired by index, so a simple append could misalign the two lists if one promotion has more rules than goods, or the reverse. To avoid that, I will append only the first min(rules.size(), goods.size()) of each. If either list is null, which can happen when the map holds nothing for that rule id, I will skip that promotion's data. The grid still becomes visible in that case, as it does now. When proGoodMaps is null, nothing changes and the grid keeps its layout default.

The UI test opens the promotions popup and waits for the canvas bag. It should also wait for the socks, which belong to the other gift promotion, so it proves that both gift promotions' items show at once. The existing checks that tag_nogood is visible on the out-of-stock bag cell should still pass, which confirms that the per-index pairing of rules and goods holds after merging.